The favorites screen holds its five tab fragments in fields named kuaiBaoFragment through kuaiBaoFragment4. These names are misleading, since the fragments are article, circle (quanzi), video, news (zixun) and shop pages, not "kuaibao" pages. The numbered suffixes also hide which field holds which tab. I want the fields to describe what they hold so the screen is easier to read and maintain. Behaviour and tab order must stay exactly as they are.

In MyShoucActivity the five fields have copy-paste names built on kuaiBaoFragment with numeric suffixes. Their actual types are ArticleFragments, QuanziFragment, VideoFragment, ZixunFragment1s and ShopFragment. During view setup each one is instantiated and appended to the fragments list in that order. The list then backs mFragmentAdapter on the mVp_order ViewPager. Nothing in the names tells a reader which fragment sits at which tab position, so anyone touching one tab has to look up the type first.

I'll rename each field after its content: articleFragment, quanziFragment, videoFragment, zixunFragment and shopFragment. I'm dropping the "1s" suffix of ZixunFragment1s from the field name because it adds nothing. I'm not restructuring how the list is built, for example by adding instances straight into it without fields. The fields may be referenced elsewhere in the class, such as in tab click handling, and keeping them leaves that possibility open. Renaming the classes themselves is a larger cross-file change and out of scope here.

These are private fields, so any other reference to the old names can only be inside this activity. I still need to search the rest of the class, including onClick and any page-change listener, for leftover kuaiBaoFragment uses and rename them too, or it won't compile. The order of the add calls must stay article, quanzi, video, zixun, shop so the tab indices match what they were. No real test is needed beyond a clean compile and a check that each tab still shows the same fragment.